The wrapper code for place details is full of explicit casts that add nothing. Calls through getData() are cast to PlaceDetailsUiPb, list elements are cast to AreaTypeUiPbWrapper, and the JSON parsing code casts getJSONArray's result to JSONArray. These casts add noise, hide the real types from readers and tools, and make later refactoring riskier. The code should read cleanly with the casts gone, and behaviour must not change.

In the inner address-components list class, reInitializeAddresscomponentsList builds a fresh list with Lists.newArrayList(). It then loops from the list's size up to getAddresscomponentsCount(), wrapping each getAddresscomponents(i) in an AreaTypeUiPbWrapper. Every call through PlaceDetailsUiPbWrapper.this.getData() is cast to PlaceDetailsUiPb. getValue casts the element it gets back to AreaTypeUiPbWrapper, and getSize casts again before calling Integer.valueOf. The outer wrapper's getData() probably already returns PlaceDetailsUiPb, and the list field is probably typed to hold AreaTypeUiPbWrapper. I should confirm both before dropping the casts, because without them the code will not compile. In the JSON parser, getJSONArray already returns a JSONArray, so that cast is plainly redundant.

I am only removing the casts. I am not adding typed helper accessors, since that would widen a cleanup into an API change. Loop bounds, listener registration through getUpdateHandler(i), and the parsing loop that rejects non-object elements all stay exactly as they are. No runtime behaviour should change. A test that fills the wrapper from JSON with several address components and checks getSize and getValue(i) would pin that down. Successful compilation is the main guard against a wrong assumption about the declared types.